Several Compose item lambdas read their third argument into a local named `intValue`. The name says nothing about what the value is, the caller's changed-flags bitmask, so the skip checks are hard to read. I want each lambda to use a name that describes its role, with behavior unchanged.

In ChannelsLabel.invoke, the third argument is unboxed into `intValue`. It is then masked with 81 and compared to 16, together with composer.getSkipping(), to decide whether to call skipToGroupEnd. The value is the changed-flags word Compose passes to the item lambda. The generic name hides that, and the mask arithmetic is already hard to follow. Sibling lambdas have the same pattern, and they are being renamed at the same time: ChannelsFooterItem uses `changed`, the profile items use `itemChanged`, and the ScreenScaffold content lambdas use names like `contentDirty`.

I'm naming this one `changed` to match ChannelsFooterItem, since both are plain item lambdas in the channels area. Only the local's name changes. The mask, the comparison and the skip branch stay exactly as they are, and so should the compiled behavior. I also need to check that the name doesn't shadow anything else in the method. No new test is needed. The existing UI tests for skipping and recomposition should still pass without changes.